The Compose code calls the composer through short, unclear method names like e, f, D, H, u and x. This makes remember and group handling hard to read and easy to get wrong. These calls should use the readable Composer API names everywhere so that group pairing and remember logic can be checked at a glance.

In the clickable modifier in ClickModifierKt, the composed lambda opens two replaceable groups with composer.e. It reads the remember slot with composer.f and compares it against Composer.Companion.getEmpty(). On first composition it creates the interaction source and stores it with composer.D. It then closes the two groups with composer.H, one before building the clickable modifier and one after. Behaviour is fine, but nothing in the names shows that e starts a replaceable group, f reads the remembered value, D updates it and H ends the group. The comment about pairing depends on the reader knowing that.

I map each call to its real name: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The keys -989233378 and 1548767744 stay the same, and so do the nesting and order, so the slot table layout does not change. Composable lambdas elsewhere need the same renaming, including u to getSkipping and x to skipToGroupEnd. J is renamed to changed in one place but still needs a look elsewhere. A test should check that the interaction source instance survives recomposition and that the groups stay balanced.